The shared helper class in app.util is named AdErrorFactory, but it does far more than build error messages. It holds the application context, parses HTTP dates, reads display metrics, looks up ad position metadata and closes streams. The misleading name makes callers harder to read and the helpers harder to find, so it should be renamed to reflect its general utility role.

Today every part of the SDK goes through AdErrorFactory. AdUnionSdk.init stores the application context in its static appContext, and PreferenceStore, SdkInitializer and StringRequest read that context back. StringRequest also calls parseDateMillis and getDisplayMetrics on it, the load methods call getAdPositionMeta, FastSpStore calls closeQuietly, and the TouTiao reward ad and listeners call buildFailureMessage and buildFailureMessageWithCode. Only the last two match the class name. I am renaming the class to AdUtil rather than splitting it into a context holder, a date parser and an error formatter. A split would touch the same call sites and also move state around, and the immediate problem is only the name.

The rename has to reach every import and qualified reference, and RequestManagerTest is one of them. Its setup assigns appContext before manager.start, because StringRequest.getHeaders reads display metrics through that context. That assignment must now go to AdUtil.appContext, or the static will still be null when the requests run. Behaviour stays unchanged. The existing test passing is the check, along with a compile that leaves no AdErrorFactory reference behind in the files that still need a look.